The splash screen's update check is fragile. If the server answers with something that isn't a version string, such as an HTML page, startup should still carry on to InitActivity. `checkVer` should also cope with versions like "2.0" or "1.0.1a" instead of misjudging or failing on them.

The start tests already cover a 500 response and the network being down, and in both cases the splash moves on. A 200 response whose body is not a version is a different path. It probably goes through the parsing code rather than the error branch, so an exception or a stall there could leave the user stuck on the splash. I want that path pinned down first: enqueue an `<html></html>` body and expect the next intent from `splash()` to target InitActivity.

For `checkVer`, the existing expectations stay as they are: "0.9.9" with "1" gives 0, and "1.0.1" with "3" gives 0. Two inputs are still unchecked: a version with fewer dot-separated parts ("2.0") and one with a trailing letter ("1.0.1a"). Both should give 1 against "1". That probably means comparing part by part, tolerating a missing third part, and reading the leading digits of a part rather than rejecting it whole. I need to check that the comparison code handles these without throwing.